AddressScreenHelper no longer compiles, because the APIs it calls have been renamed. The address-item builder parameter, the search-provider method and the manager's screen-switching method all have new names. Update the helper so address search and address selection keep working exactly as before.

AddressScreenHelper calls SignUpItemsBuilder.buildAddressItems with a named argument manuallyType. It calls searchAddressProvider.search when a search row is clicked, and manager.showScreen after normalizing the selected address. The builder, the provider and the manager now name these type, searchAddress and setCurrentScreen, so the old calls break the build. Related screens are getting the same kind of rename in their navigation and view-model calls. This is a naming realignment, not a behaviour change. I keep the named argument rather than switching to a positional one, so the meaning stays clear at the call site.

Behaviour must not change. The search callback still passes its flag to item.delegate?.onPrimary and rebuilds the section only when the flag is false. Normalization still picks postal or residential by AddressManuallyType. Analytics still gets searchText, which can be null. I should check that setCurrentScreen really does the same work as showScreen did and isn't just a state setter, and search for any other callers of the old names. A test should assert that a false search result triggers makeSection and a true one does not, and that selecting an address switches to screenType.